The registration/login screen's error handlers and home-address sync code use misleading or misspelled local names. The HTTP error callbacks call their parameter `stringError`, but it is an `HttpError` value, not a string. The home-address sync block uses `localHomeAddres` and `serverHomeAddres`, which are missing a letter. Anyone reading or searching this code is misled or trips over the typos. I want these names cleaned up so they say what the values are and are spelled correctly. Nothing the user sees or the app does should change.

In this activity, two anonymous `CustomRequest.HttpErrorListener` implementations override `onError(HttpError stringError)`. One is in the registration request setup and one is the `errorListener` built for login. Both hide `loadingView`, log the value, and compare it by identity against `HttpError` constants such as `BAD_REQUEST`, `INTERNAL_SERVER_ERROR`, `UNAUTHORIZED` and `NETWORK_UNAVAILABLE`. They then pick a string resource and call `handleError`. The parameter name `stringError` suggests a raw string, but the type is the `HttpError` enum-like value, and the code only uses it for equality checks and `toString()`. Later, the login success path syncs the home address. It reads `Tools.getUserHomeAddress`, compares its `description` with `localUser.address`, and stores the result of `Address.fromDescription` if that is non-null. The two locals there are spelled `localHomeAddres` and `serverHomeAddres`.

The fix is a plain rename. I call the listener parameter `error` in both overrides, since that matches its type and is the most conventional name, and I correct the spelling to `localHomeAddress` and `serverHomeAddress`. I considered a more descriptive name like `httpError`. The type already says that, and `error` keeps the comparisons short. I also thought about merging the two listeners, which are near-duplicates. They map errors to different messages, though, and that would be a behavior-level refactor outside the scope of cleaning up names.

Since these are a parameter and locals inside anonymous classes and a single method, the renames stay local. Nothing outside this file refers to them, so no other file needs touching. I need to make sure every use inside each block is updated, including the log lines and each `if`/`else if` comparison, so nothing still refers to the old name. A new `error` parameter could shadow a field or outer variable of the same name, so I should check that the listener bodies don't rely on an outer `error`. From what's visible they only use the parameter.

Behavior must stay identical: the same log text apart from nothing, the same resource chosen for each error, and the same null check and storage of the server address. A test would assert that each `HttpError` maps to the expected message for both registration and login. It would also check that the home address is stored only when the local one is missing or differs and the server description resolves to a non-null `Address`. Beyond that, compiling cleanly is the main check.